Several screens have a method called initTitleBar that has nothing to do with a title bar. In the welcome, intro and register screens it opens login, and in the about screen it checks for a newer version. The misleading name makes the navigation flow hard to follow and invites wrong edits. Each method should be named for what it actually does.

In WelcomeActivity, initTitleBar clears exitOnDestroy so that finish() does not end the process. It then sleeps for 500 ms on the calling thread before login starts. It is called after a role is picked (student, teacher, manager) and on the branch that does not go to IntroduceActivity. Outside this file, WelcomeCancelListener also calls it. IntroduceActivity and both register activities have their own initTitleBar that opens LoginActivity. SettingsAboutActivity's version only runs CheckVersionTask. So I'm renaming the login ones to startLogin and the about one to checkVersion, rather than using one shared name for two different behaviours.

This is only a rename, so the behaviour has to stay the same, including the sleep and the exitOnDestroy handling. Every caller must change together, and so must the comments in the listener and handler classes. WelcomeActivity's method is package-visible, so I'll search for any remaining references to the old name. A test only needs to show that role selection, intro clicks and cancelling the dialog still reach the login screen, and that tapping check-version with no update info still runs the check.